Sending a direct message crashes the dialog when the recipient is a screen name instead of a numeric user id, or when the recipient is missing. The user should get the usual generic error message instead of the app failing.

Right now the send path calls Long.parseLong(datos[0]) inside a try that catches only TwitterException. A screen name makes parseLong throw a NumberFormatException, which nothing catches, so the error never reaches the flag-setting code that chooses what the user sees. That code reads the exception text and sets exactly one flag, and any wording it does not recognize falls into the generic error. A number-format failure has no Twitter-specific text, so it should land in that generic branch as long as it reaches the same handler. That is why I'm widening the existing catch to a multi-catch of TwitterException and NumberFormatException. The other option is to validate datos[0] up front and take a separate error path, but that would duplicate the flag logic.

Edge cases: if the extra is absent, datos[0] is probably null. Long.parseLong(null) throws NumberFormatException, so that case is covered too, which the updated comment notes. I should still check how datos is built, because a missing array element would throw ArrayIndexOutOfBoundsException instead and would not be caught. Since te is now typed as the common supertype, AppLog.errorWithThrowable and any getMessage use still compile, though the message-matching code can see Long.parseLong's non-null "For input string" text and needs a look. Tests should cover a screen-name recipient and a missing recipient, and check that each sets only the generic error flag without crashing.